The AppContext class is hard to read because its service fields are scattered through the file. Some are declared after the constructor, some sit in the middle next to their getters under stale section comments such as "Messages tab and produce dialog (issue 8)" and "Topics". One Javadoc about the GUI state of the open clusters floats above unrelated field declarations. prepareUserHome also spells out fully qualified java.nio and java.io names inline. I want the class tidied so all state is declared together at the top and each comment sits where it belongs. Behaviour must not change. This is a readability cleanup only.

Right now AppContext declares its fields in several places. A group including schemaRegistryModel, clusterState and ksqlDbClient sits at the top. Next comes the constructor, which installs the KafkaSettings supplier. Then ksqlDbService, offsetService and consumerService follow the constructor. Serdes, messagePoller and producer are declared further down under an "issue 8" comment. TopicAdmin, topicService, adminService, kafkaTools and taskRegistry appear later still, under a "Topics" comment. Sitting on top of that last group is a Javadoc describing "the GUI state of the open clusters: consumer groups, ACLs and their selections". It clearly belongs to getClusterData, not to those fields.

The fix is to move every one of these field declarations up into the single field block, directly after ksqlDbClient and before the constructor. I also delete the stale section comments and put the orphaned Javadoc on getClusterData. In prepareUserHome I import Files, IOException and UncheckedIOException and use the short names. The alternative is to keep the fields near their getters in feature sections. The existing comments hint at that structure, but it is applied inconsistently, and the references like "issue 8" don't explain anything in the code itself. One block at the top is the conventional Java layout and makes the dependencies between fields visible at a glance.

Ordering matters because field initializers run in textual order. ksqlDbService needs ksqlDbClient. offsetService, consumerService, topicAdmin and adminService need adminClientProvider. producer needs serdes, and topicService needs clusterState. In the new order ksqlDbClient and clusterState are declared just above, and serdes precedes producer. adminClientProvider's declaration isn't in this part of the file, so I'll confirm it comes earlier in the field block. Its existing uses in these same initializers probably mean it does. All field initializers still run before the constructor body, whatever their position relative to the constructor. So moving fields that were declared after the constructor to before it changes nothing at runtime. kafkaTools stays non-final and uninitialized. taskRegistry keeps its own initializer.

I'll also check whether the new imports clash with anything already imported. The import section includes java.util.Map and ct.view.ViewFactory, and a project class named Files or similar would collide. That needs a look before I switch to the short names. Nothing outside this class should need to change, since no getter or signature is touched.

For testing, the existing tests that build AppContext without injection should keep passing. It's worth one test that constructs an AppContext and asserts the service getters, such as serdes(), topicService() and getOffsetService(), return non-null instances. Such a test would not catch an ordering mistake; the compiler rejects an initializer that reads by simple name a field declared after it.